The generated request classes give overloaded `load` parameters and their typed helpers meaningless names like `o`. That makes IDE hints and generated docs unhelpful. Parameters should carry names that say what they hold, such as drawable or uri, with no change in behaviour.

In `GlideRequests`, the overrides `load(Drawable)` and `load(Uri)` forward to `loadDrawable` and `loadUri`. Those helpers cast the result of `super.load` to `GlideRequestBuilder<Drawable>`. Every one of these takes a parameter called `o`. Nothing is wrong at runtime, but anyone reading a signature or an autocomplete popup gets no hint of what is expected. I rename each `o` to a name taken from its type: `drawable` for the Drawable overloads and `uri` for the Uri ones. Renaming a parameter does not change the method signature, so callers and overriders are unaffected and overload resolution stays the same.

The companion builder gets a matching cleanup. There, `applyRequest` becomes `applyRequestOptions` so the name reflects the `RequestOptions` argument. That one is a public method rename, so its callers must be updated too. Any generator templates or other generated classes that emit `o` should probably follow the same scheme. I still need to check those. The existing load tests should pass unchanged, since they only need to confirm that the forwarding still returns a `GlideRequestBuilder`.